The person center screen still carries leftovers: an import for a settings activity that is no longer used, and a forced Parcelable cast when passing the user profile to the profile screen. The cleanup should drop the dead reference and pass the profile without the cast, while the profile screen keeps receiving the same data.

In PersonCenterFragment, opening the profile screen builds an Intent targeting PersonProfileActivity. It puts userProfile under the "qrcodeinfo" extra with an explicit Parcelable cast and then calls startActivityForResult with REQUEST_PROFILE_EDIT. The cast implies the profile type may not directly satisfy a putExtra overload, or that it was once ambiguous. It also pins the fragment to one serialization mechanism. The AppSettingActivity import looks unused here now, probably because settings navigation has moved elsewhere.

I plan to drop the cast and the two dead imports. Overload resolution then picks whatever interface the profile class implements. That holds only if the class implements exactly one of Parcelable or Serializable. If it implements both, the call becomes ambiguous and won't compile. I still need to check the profile class. I also need to check that PersonProfileActivity reads "qrcodeinfo" with the matching getter (getParcelableExtra versus getSerializableExtra). If they don't match, the extra comes back null. A test should open the profile from the person center and confirm the activity receives a non-null profile with intact fields.